CollectionVideoSource declares its videosFlow field and the getVideosFlow() return type using the opaque type name l0.a.f2.f. That name tells a reader nothing. These should be written as the real kotlinx.coroutines Flow type, so the PreviewViewModel contract reads clearly and matches the rest of the codebase.

In CollectionVideoSource, getVideosFlow() returns this.videosFlow, and both are typed l0.a.f2.f<ListChange<PreviewData>>. Elsewhere, l0.a.f2.f is being replaced by kotlinx.coroutines.flow.Flow with the same generic parameter. EditorHistory, UploadsMoreMenu, VolumeObserver and PageBinder all get this treatment. This class still uses the unclear name, so it is inconsistent and hard to read. I will use the fully qualified kotlinx.coroutines.flow.Flow on both the field and the override rather than adding an import. I am only touching these two spots, and qualifying them avoids any clash with existing imports.

The PreviewViewModel interface probably needs the same return type. Otherwise the @Override stops compiling, so I need to check it. I also need to check that whatever assigns videosFlow, from the owner's videoPages through the mapper, produces a Flow. Behaviour should not change. A test should collect getVideosFlow() and confirm it emits the same ListChange sequence as before.